When a user saves a table and types a file name without an extension, the file is written with no extension. Saved tables should always get the expected extension: .csv for English locales, .xls otherwise. Without it, the files are hard to open or recognise.

In SaveTableAction, the anonymous JFileChooser overrides approveSelection. It takes super.getSelectedFile() and goes straight to the exists check and the overwrite confirmation. So whatever the user typed is used as-is, and a bare name produces an extensionless file. The fix belongs in approveSelection, before the exists check. That way the overwrite prompt checks the file that will really be written. If the extension were added after the check, an existing "foo.csv" could be silently overwritten when the user typed "foo".

Inside approveSelection I look up the expected extension from ICommon.resource: "file_Extension_CSV" when LocaleUtil.isEnglishLocale() is true, "file_Extension_XLS" otherwise. If the path does not contain that text, I append ".csv" or ".xls" to match the locale. Using lastIndexOf == -1 is a loose test. A name containing the extension text anywhere, such as in a directory name, will skip the append. The locale choice must stay the same across the lookup and the append.

I still need to check that the rest of the method, and the code that writes the file, use the adjusted f and not the chooser's original selection. I should also confirm what those resource keys actually hold.

Tests should cover these cases:
- a bare name gets the locale's extension;
- a name that already has the extension is left alone;
- the overwrite prompt appears when the extended file already exists.